The article tabs' pager adapter hosts its page fragments in the activity's fragment manager instead of in the fragment that owns the pager. Tab fragments should live under the hosting article fragment, so they follow its lifecycle and do not pile up at the activity level. The tests that look up tab lists must keep working.

Today ArticleFragment builds TabsPagerAdapterArticleDB with requireActivity().supportFragmentManager. The TabArticleFaragment and TabArticleExplorFragment pages therefore get added directly to the activity's manager, next to ArticleFragment itself. For a pager nested inside a fragment, that is the wrong owner. When ArticleFragment's view is torn down and recreated, the activity-level manager can hold on to stale page fragments, and their lifecycle is cut off from their parent. The fix is to pass childFragmentManager, which is the standard owner for a pager nested in a fragment.

Moving the pages breaks the tests. In ArticleDetailsActivityTest, both the category helper and the cards lookup filter main.supportFragmentManager.fragments, and they would no longer find the tab fragments. They have to go through the host fragment's childFragmentManager. I'm assuming ArticleFragment is added with the tag "C", which still needs a look. The tests should keep pinning down two things: each category tab's RecyclerView can be found by its catId argument, and tapping the third card on the explore tab still shows the nodata toast.